The tests turn bitmaps upright in two places and in two different ways. ResultScreenTest hard-codes 640×480 together with a -90 degree matrix. ImageLoadTest keeps its own wrapper around that matrix. I want one shared way to rotate a test bitmap the way the result screen does, working for any size, so the two tests cannot drift apart.

Today ResultScreenTest exposes a static `rotation()` that returns a Matrix rotated by -90 degrees. The test builds the upright normal picture by calling `Bitmap.createBitmap` with fixed 0, 0, 640, 480. ImageLoadTest adds its own `rotated(Bitmap)` helper, which does the same thing using the bitmap's real width and height. So the knowledge of how the result screen turns the merged picture is spread across a matrix factory, a hard-coded size and a second helper in another class. If the orientation or the picture size changes, each of these has to be found and fixed separately.

I'll replace `rotation()` with a static `upright(Bitmap)` in ResultScreenTest. It builds the -90 degree matrix, takes the size from `getWidth()`/`getHeight()`, and gets a short doc comment tying it to the result screen's turn. I'm keeping it in ResultScreenTest rather than ImageLoadTest because the `detail` checks already live there. ImageLoadTest drops `rotated` and calls `ResultScreenTest.upright(five)`. The assertions themselves stay the same, so the detail thresholds should pass as before.